On the smart address bar input page, choosing "open in incognito tab" for typed text does not give the user a separate incognito tab. It should open a new incognito tab for the entered URL or search, so private browsing is not mixed into the current tab.

In MainController, when the input page submits a word, the code records the user-typed flag in shared preferences. It then calls loadUrl(new LoadRequest(word), isIncognito ? 131076 : 4, 1). The incognito case depends on an extra bit in an unclear numeric flag value, and that does not seem to create a distinct incognito tab. The page probably loads in whatever tab is current. I will branch instead: when isIncognito is set, call openInIncognitoTab(word), which the controller already has. The normal path keeps loadUrl with 4 and 1 unchanged. I prefer this to fiddling with the flag value, because it reuses the same route as other incognito opens.

The test should start from the launcher and tap home_search_box. It then types "example.org" into the SmartAddressBarPopup's EditText and taps the incognito menu string. It should assert three things: the tab count is 2, the current tab is incognito, and the last URL is "http://example.org", which pins down URL fixup. Afterwards it must reset TabSwitchHelper incognito mode so later tests are not affected.